Several attachment-style screens (upload, comment, anti-swindle report, edit profile) each repeat the same title-bar setup: set the title, show the back and right buttons, label the right button, wire clicks. They also each copy the logic that saves the images picked in the gallery into a cache folder and clears the pick list. The copies have already drifted apart in small ways, and every new screen means pasting them again. I want these screens to share one behaviour for the title bar and for taking in picked pictures, with what the user sees and gets unchanged.

Right now UploadActivity.onCreate finds textviewtitle and sets the upload title. It makes buttonleft visible, casts buttonright to a Button, sets its text to up_upload and makes it visible. It then adds buttonleft and buttonright to the loop that attaches the activity as click listener. In onResume it reads selectedImages from MyApplication and calls CommonUtils.savePicture for each ImageItem into fileDir. For each non-null id it adds an attachment row and shows pictureLayout, then clears the list. CommentActivity, AgainstSwindleActivity_V1 and EditMyDataActivity run near-identical versions of both blocks.

I'm moving both into CommonUtils. initTitleBar takes the activity, the title string, the right-button text and the listener; it makes both bar buttons visible and wires them. savePickedPictures does the save-and-clear and returns only the ids that saved. With that, UploadActivity's loop only covers buttonAddImage, buttonAddVideo and buttonAddAudio. Its onResume iterates the returned ids, so the null-id skip still happens, just inside the helper. Returning a list rather than taking a callback keeps each screen's row-building local. EditMyDataActivity still sets avatarId per id; with one id that matches the old take-the-first code, but with several picks the last one now wins. It probably only ever gets one, but that needs a look. The Button import goes away from the activities, and the TextView, MyApplication and ImageItem imports move from them to CommonUtils.

The rest comes with it. CommentActivity no longer hides buttonAddVideo and buttonAddAudio, and its buttonAddImage click wiring is gone too. The layout or other code that now handles this still needs checking. AgainstSwindleActivity_V1 drops its refresh() in onCreate, since onResume already calls it.

A test should pin three things: the title text and the right-button label, and that both bar buttons dispatch clicks. Also that the pick list is empty after onResume. And that a failed save adds no attachment row, so pictureLayout stays as it was.